Product rows show their session count through a lookup that assumes a plurals resource exists under the same name as the string they pass. The product text is a plain string, "Sessions: %1$s", so the count text is wrong or fails. The rows should read "Sessions: 2" and the like, on both the dashboard's product tiles and the favourites list.

Right now getQuantityString takes the given string id and looks up its entry name. It then uses getIdentifier to find a "plurals" resource with that same name in the same package, and formats it with getQuantityString. That only works when a plurals twin exists. The product rows pass a string resource whose text is "Sessions: %1$s", and that is what should appear. If no plurals twin exists, getIdentifier returns 0 and getQuantityString probably throws. The current favourites test expects "1 session", which is the plurals wording rather than the string's.

I'll drop the name-based lookup and format the string itself with context.getString(resId, quantity). The Resources import is then unused. A plurals fallback would keep the fragile name coupling, and the rows want the string's own wording in any case. Other callers that rely on the plurals behaviour still need a check. In the tests, the favourites assertion moves to "Sessions: 1", and a dashboard test pins down that product tiles show "Sessions: 2" for a product used in two sessions and "Sessions: 1" for products used in one.